The redeem screen's code is hard to read and no longer lines up with its view bindings. Ad loading, the storage-permission check, the permission-explanation dialog, the media picker and the layout inflation all go through short, unclear names whose meaning cannot be seen at the call site. The binding classes for the redeem and spin screens now expose a real banner ad view type and a descriptively named root accessor, so this screen has to follow them or it will not build. The screen should behave exactly as it does today, but through readable, documented library calls that the team can maintain.

Today `RedeemFragment` gets its binding by calling `s.a(inflater, R.layout.fragment_redeem_now, container, false)` and returns `binding.v()` from `onCreateView`. It loads its banner with `new xp.a().sU()` passed to `binding.adView.a(...)`. The submit and pick-image buttons check storage permission through `bo.c(getActivity(), WRITE_EXTERNAL_STORAGE)`. The picker is configured with `new MediaOptions.a().ZI().cx(false).ZJ()` and opened with `MediaPickerActivity.a(...)`. Its result is read through `MediaPickerActivity.k(data)` and `cc(getActivity())`. `showPhonePermissionDialog` builds its dialog through `ht.a` with `p`, `a`, `b` and `fF()`. None of these names say what they do, and the meaning has to be guessed from the arguments.

This fragment has to change now because `RedeemNowBinding` is changing under it. Its `adView` field becomes a `com.google.android.gms.ads.AdView` instead of `BannerAdView`, and `v()` becomes `getRoot()`. `SpinFragment` and `SpinBinding` are moving the same way, to `AdRequest.Builder`, `loadAd`, `InterstitialAd`, `AdListener` and `AlertDialog`. If this file keeps the old calls, it breaks against the new binding and is inconsistent with its sibling.

I map each unclear call to its library counterpart and keep the arguments and branching exactly as they are. Ad loading becomes `new AdRequest.Builder().build()` passed to `binding.adView.loadAd`. Unlike `SpinFragment`, this screen adds no test device, because the current request has none. Both permission checks become `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED`. The picker becomes `MediaOptions.Builder().selectPhoto().canSelectMultiPhoto(false).build()` and `MediaPickerActivity.open`. The result handling uses `getMediaItemSelected` and `getPathOrigin`. The dialog becomes a support `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. Inflation goes through `DataBindingUtil.inflate`, and `getRoot()` is returned. I considered wrapping these calls in small helpers of my own, but that would only add another layer of names. Using the standard APIs directly matches what `SpinFragment` is doing.

Behaviour must not drift. The phone-number validation still requires a non-empty value of length 10 and a non-empty amount before checking permission. A denied permission still leads to `requestStoragePermission()`. The dialog's "Allow" button still requests permission and "Cancel" still dismisses. The picked path keeps its `"file://"` prefix, and `binding.imageView.setBackground(null)` still follows the image load. The image-loading chain `nk.a(...).ao(...).c(...)` still uses unclear names and still needs a look. I leave it alone in this pass so the scope stays limited to the ads, permission, dialog, picker and binding calls. I also need to confirm that `DataBindingUtil.inflate` actually yields a `RedeemNowBinding` for this layout. That class is a plain view holder built around a root, so the typing needs checking.

Besides the binding classes, the imports need adjusting: `DataBindingUtil`, `ContextCompat`, the support `AlertDialog` and `AdRequest`. The build presumably needs the Play Services ads, support library and media picker dependencies to resolve these names. That is worth checking in the other files that change alongside this one.

A test should pin down a few things. The fragment should inflate and return the binding's root view. The banner should receive a load request. With storage permission granted, submitting valid input should reach `redeem` with the trimmed amount, and picking should open the picker for a single photo. With permission denied, both buttons should request permission instead. The permission dialog should show the same message and two buttons. A picker result should produce an `imagePath` that starts with `"file://"` followed by the item's original path.